When a pan plot is rendered with a scalar colour scale, cells come out transparent or washed out, because the packed colour returned for a value is treated as ARGB but carries no alpha. Valid values and outliers should draw fully opaque.

The colour table hands back packed RGB integers through getRgbAt and the outlier getters. rgbaForValue passes these along unchanged, so the top byte is probably zero. The cell renderer uses that top byte as alpha, so a plain RGB value paints as invisible or nearly so. The fix belongs in the scale-metadata lookup itself: it should set full alpha on the colour it returns for valid values and for outliers. Patching each drawing call would leave the lookup giving ambiguous results to every other caller.

The existing assertions compare rgbaForValue against ct.getRgbAt and the outlier getters. They only keep passing if those getters also return colours with full alpha, or if the comparison masks alpha, so I still need to check how the colour table builds its integers. The test should fix the alpha at 0xff for an ordinary in-range value such as 2.5 and for a max outlier such as 11. The remaining equality checks should keep the RGB mapping from drifting.